RemoteConfigReader assumes the wrong types in two places. Decoding a resource casts its contents to ValueHolder when the decoder actually receives a GifImage. getRemoteRecords builds a RecordSource where a ForwardRowCriteria is expected. Both paths should use the types that really flow through them, so decoding and record retrieval work correctly.

In apply, the code casts resource.get() to ValueHolder and then follows inner.payload, casting that to Payload, to reach source.buffer, which it opens as a read-only ByteBuffer. The resources reaching this decoder are probably GifImage instances, so the ValueHolder cast either fails at runtime or points at the wrong holder type. I'm changing only the outer cast to GifImage and keeping the inner.payload to Payload to source.buffer path. That assumes GifImage exposes the same inner field, and I still need to confirm that. Casting the payload differently doesn't make sense, because the buffer access itself is correct.

getRemoteRecords returns a ChainResult built from RecordSource with the byte 13. It should be ForwardRowCriteria with the same byte argument, and that class must implement ChainResult. Other files probably change alongside this. A test should decode a GifImage-backed resource without a ClassCastException and should check the runtime type that getRemoteRecords returns.